The comments in the sale bid frame are out of place. The note describing bidders_data's layout sits above prps instead of the bidders_data field. A stray comment about stripping the "-proposals.gye" suffix sits above a line that only clears the title label. Anyone reading the code is misled, so each comment should describe the code it actually sits next to.

In the field block, a Javadoc explaining that bidders_data holds one block of 1+ngoods entries per bidder (a "Bidder m" header followed by that bidder's proposals as text, with "null" for an empty proposal) sits directly above `double[][] prps`. That attaches it to the wrong field. A second Javadoc follows ngoods and covers only the 510-of-1000 capacity bound. I'll merge the layout text into that later comment, ahead of the capacity note, so one block documents the array's layout and its size limit together. I'll leave prps with no comment rather than inventing one.

Later, a line comment saying the suffix is stripped to get the sale name precedes `TopTitleLabel.setText("")`, which strips nothing. A more precise comment about the 14-character length of "-proposals.gye" already follows, so I'll just drop the earlier one. This is purely a comment change, so behaviour is untouched and no test is needed.